Several Robolectric UI tests each carry their own copy of helpers: a depth-first search of the view tree for a view of a given type, sometimes filtered by a condition, and a way to fetch a page body from the test HTTP server. They also repeat the startup, guide and guest-login walk. The shared test harness should provide these helpers once so that test classes can reuse them and stay short and consistent.

Right now the `find` helpers in the other test classes recurse through `ViewGroup` children. `LoginFlowTest` also has a predicate form, which `more` uses to pick the right `ListView`. The imports these classes are dropping (`java.net.URL`, `Scanner`, `InputStream`, `Predicate`) suggest they also open server URLs by hand. I am putting two `find` overloads on `AppHarness`. The plain one calls the predicate overload with a predicate that always passes, so the walk exists once. It checks the view itself first with `c.isInstance` and the predicate, then recurses into children only when the view is a `ViewGroup`, and returns null if nothing matches. That keeps the order depth-first, which the tests that expect "the first" match depend on.

The `page` helper reads the whole stream as UTF-8 and closes it with try-with-resources. It uses fully qualified names, so only `Predicate` needs a new import. The callers switch to `AppHarness.find`, either qualified or by static import. `SymbolDetailActivityTest` drops its own login sequence and uses `LoginFlowTest`'s now-public helpers instead. A test should check that `find` returns the outer matching view before any matching child, and that it returns null when nothing matches.